The start command cannot open a room screen properly. Every value passed through start.extras arrives as a string, but a room's ROOM_UID or a user id is read as a long, so the screen starts without the id it needs. Once a room does open, its empty king seat runs a star animation that always has another frame due, and the wait loop never finishes: the main looper is never idle. The start command should accept numeric long extras and should keep going while such an animation runs, so that room screens can be started and inspected.

Right now StartApp splits start.extras on commas and puts each key=value pair into the intent with putExtra(String, String). An activity that calls getLongExtra on ROOM_UID finds a String there and gets its default value. I want the value to carry its type, and a trailing L, as in a Java long literal, is easy to explain in the usage comment. If the value matches an optional minus sign, then digits, then a capital L, I drop the L, run Long.parseLong, and put a long extra. Every other value stays a string, so extras that work today behave the same. I take the value substring before I check eq. If a pair has no '=', eq is -1 and the substring is the whole pair, but the eq > 0 guard still skips it. An empty key is skipped the same way.

The second problem is in waitForServer. It calls idleFor(50 ms) on the main looper's shadow. That runs everything due within the window, and since the star animation keeps posting a frame that is already due, the call never returns. I won't turn off animations, because the screen should look and behave as it does on a device. Instead each pass of the loop runs at most 500 tasks with runOneTask, stopping early once isIdle is true. Then it moves the clock forward 50 ms with ShadowSystemClock.advanceBy and sleeps in real time, as it does now. Delayed work still gets the simulated time it needs, and the real-time deadline from start.wait still ends the loop.

AVRoomActivityTest's waitFor loop has the same idleFor call and hangs the same way, so it needs the same bounded loop. A test should open the room activity with a long ROOM_UID extra and confirm that the condition wait returns before its deadline while the empty king seat is animating.